The online config sync has three problems. An unexpected exception during a sync shuts the scheduler down, so config is never refreshed again until the app restarts. Starting sync again leaves the old scheduler running next to the new one. During each refresh the config cache is briefly empty, so readers can see missing values. Sync should recover from errors, run one schedule at a time, and always show a complete cache.

Today the generic Exception branch in SyncTask calls shutdownService(scheduler), which kills periodic syncing for good after any unexpected error. I will route it through retry() instead, the same recovery path the handled error case probably already takes; I still need to check what retry() does with the scheduler. startScheduler makes a new pool and overwrites the scheduler field without stopping the old one, so repeated starts pile up threads that all sync. I will shut down the current scheduler first. The sibling sync classes guard this with a null check, so I need to confirm that shutdownService handles a null scheduler on the first start.

The parsing code clears configCache and then refills it key by key. Since other threads read the map while this runs, they can get empty or partial results. Instead I will put each entry over the old one and then keep only the keys present in the new JSON (keySet().retainAll). Keys dropped by the server still go away, but the map never passes through an empty state. A parse failure still clears the cache, as before. Tests should check four things: values stay readable during a refresh, removed keys disappear, syncing continues after an exception, and a restart leaves only one scheduler running.